The two-argument entry point h in MainContentLambda, and the matching one in ContentUpdateLambda, names its parameters o and o1. That hides which argument is the composer and which is the changed flags. The parameters should say what they hold, so readers can follow the code, with no change in behavior.

In MainContentLambda.h, both the kind-0 branch and the default branch cast the first argument to y0.o_2 and use it as the composer. The second argument is read as a Number, and its low two bits are masked. When that value equals 2 and composer.x() is true, L() runs instead of the body. The names o and o1 say none of this, so a reader has to work out from the casts what each argument is. I'm renaming them composerArg and changedArg. I'm not renaming the locals composer and changed, which already read well. Keeping an "Arg" suffix avoids clashing with those locals. ContentUpdateLambda has the same h signature and should get the same names so the lambda classes stay consistent. There it reads the second argument as an Integer rather than a Number.

This is a pure rename within each method. The casts, the & 3 mask, the == 2 test and the call to L() all stay exactly as they are. Since only parameter names change, the override of f5.e_2 is unaffected, and no caller needs updating. I don't expect any new test. Existing behavior around the skip path, where the value is 2 and x() is true, should stay unchanged, and it's worth confirming that the build still compiles.